In the cover AI editor, after a word art is picked for the current text, opening another word-art category page does not mark that same word art where the page lists it. Each category page should show the current text's word art as selected once its list loads.

Today the activity wires listeners on mWordArtFragment for picks and on mFontFragment for fonts. Nothing tells the fragment which element is current when a category's list finishes loading. A page opened after the pick therefore shows no selection, even when it contains the picked word art. The fragment probably already has an OnWordArtListLoadedListener and a setCurrentElement taking an isPageInitialization flag. So I register a listener in the activity that passes mCurrentElement back on each load and forwards the flag. I don't push the selection from the fragment itself because only the activity owns mCurrentElement.

The flag matters for one edge case. Only the first load should be allowed to switch the category. Later loads come from the user tapping a category, and they must only mark the item, never jump elsewhere. mCurrentElement may be null, so setCurrentElement must tolerate that; I still need to check it does. A test should pick word art 7101 and open 综艺, which lists 7101 but not 7102, and expect 7101 marked. It should then return to 热门, with 7101 still marked and the list fully shown.